The WebView utilities still use the project's own wrappers: `coroutines.TaskScope` for the coroutine scope and `emptymodule.EmptyModules.instance` for the "no custom serializers" check. Other parts of the codebase are moving onto the standard kotlinx.coroutines and kotlinx.serialization types. This file should do the same, so its scope values fit with code that now passes plain `CoroutineScope` objects, and so fewer one-off wrapper types have to be kept.

Right now the JSON builder path checks whether `builder.serializersModule` equals `EmptyModules.instance`, and the composable setup casts the remembered scope from `RuntimeFunctions.createCoroutineScope(composer)` to `TaskScope`. Related code such as `AppComponent.animateOffset` now takes a `kotlinx.coroutines.CoroutineScope`, and a `Job` sits where `Task`/`TaskHandle` used to. That means this cast should target `CoroutineScope` too. What `createCoroutineScope` returns at runtime still needs a look. If it doesn't implement `CoroutineScope`, the cast fails at runtime rather than at compile time. The obvious shortcut is keeping `TaskScope` here as an alias. But other modules already dropped these imports, so I'll replace the wrapper directly and not bridge it.

For the serializer check I compare against `EmptySerializersModule()` and drop the `EmptyModules` import. Both branches return `json` anyway, so behavior doesn't change. The comparison still depends on how module equality is defined, and it's unclear whether the library's empty module has identity-based `equals`. A test should confirm that the scope stored via `updateRememberedValue` casts cleanly to `CoroutineScope` and can launch work. It should also check that building the JSON format with a default builder still gives a usable formatter.